Several file helpers in FileUtils open a stream and close it only at the end of the happy path. When a read, write, flush or deserialization throws partway through, the underlying file stream is never closed. Repeated failures, such as a corrupt file or a full disk, can then leak file descriptors, and on some platforms the file stays locked. Every read and write helper here should release its file stream whether the operation succeeds or throws. Each helper's return values and the exceptions it surfaces to callers should stay the same.

Right now the byte reader loops over fileInputStream.read until the buffer is full or read stops returning a positive count, and only after that does it call close. readObject2 opens an ObjectInputStream over an anonymous FileInputStream, returns the object and never closes anything. writeBytes, writeText and writeObject each open a FileOutputStream, write through it or a wrapper, and close at the end. In all of these, an IOException or ClassNotFoundException in the middle skips the close. readObject2 leaks even when it succeeds.

The fix I want is the smallest one that still works: keep each existing body and wrap it in try/finally, with the finally closing the raw file stream. I considered try-with-resources, but it is less certain here. The surrounding code is written in an older style, and the project may target a language level where that syntax is not available, which I still need to check. In readObject2 the FileInputStream has to become a named local first, so the finally has something to close. I am closing the innermost file stream, not the wrappers, for one reason. Constructing an ObjectInputStream reads a header and can throw, and so can constructing an ObjectOutputStream while it writes its header. If either constructor throws, the wrapper never exists, and only the file stream is left to release.

For the writers, the success path still has to close the wrapper before the file stream. BufferedWriter and ObjectOutputStream buffer data, and closing only the FileOutputStream would drop whatever they have not flushed yet. So the existing explicit bufferedWriter.close, outputStreamWriter.close and objectOutputStream.close calls stay inside the try. The finally close on an already-closed FileOutputStream does nothing. On the failure path, closing only the file stream can lose buffered bytes, but the write has already failed, so that is acceptable. One edge case: if close in the finally throws while an earlier exception is in flight, the close exception replaces the original one. That does not match how a bare close behaved before, but I accept it.

I am leaving the platform-default charset in writeText alone, even though the comment there notes that readText decodes UTF-8. That mismatch is a separate issue. Callers such as tryWriteObject should see no change in behavior. Other helpers in this class or elsewhere in the project may follow the same pattern and probably deserve the same treatment, so I will look for them.

A test should confirm that each helper round-trips data unchanged. It should also check that the stream gets closed when the operation throws. For example, it could call readObject2 on a file that is not a serialized object, or on a truncated one, and then verify that the file can be deleted or that no handle stays open. A similar check could run against a writer that fails partway through.